The login fragment starts the registration screen and the QQ web login for a result, using the bare numbers 1031 and 1032. It then matches its results against those same literals. Other screens across the app do the same with their own hand-picked numbers. Nothing keeps these values distinct or explains what they mean. Request codes should be named and kept in one shared place, so a clash or a mismatched literal can't silently misroute a result.

Right now FragmentLogin launches ActivityReqister through getActivity().startActivityForResult with 1031. It launches ActivityWebView (bundle type 3) through its own startActivityForResult with 1032. onActivityResult then branches on those same two literals: one for returning from registration, where it reads the "succeed" extra, and one for the QQ login return, which calls loginSuccessByQQ. The sender and the receiver each repeat the number independently. The problem is maintenance. The codes are scattered, and collisions with codes used elsewhere, such as 1008, 1014, 1017, 1018 and 1028–1030, can only be spotted by grepping.

I'll swap each literal for a named int in the existing Constants class, under its CODE group. The login codes become REQUEST_CODE_FROM_LOGIN_TO_REGISTER and REQUEST_CODE_FROM_LOGIN_WEBVIEW_QQ. The other screens get their own names, such as REQUEST_CODE_MINE_TO_MODIFY_INFO. I'm reusing Constants because it already holds grouped keys like MINE_KEY_TYPE and CITY_KEY_TYPE, and that is better than private constants in each class. A private field would still hide clashes across screens. I'll keep the numeric values as they are, so no behavior changes.

One subtlety: the register intent goes through the host activity, not the fragment. The activity probably forwards the result, and this refactor doesn't touch that routing. Any class that doesn't import Constants yet needs the import, as FragmentAbove and ActivityInsuranceOverview do. Comments that cite the old numbers, like the "1029" notes, may go stale. A test should check that the values are unchanged and that the sender and receiver in each screen use the same constant.